The live playback layout keeps its Rx subscriptions in an AppSettings object, a settings utility that is not meant to own subscription lifetimes. Subscriptions should live in a standard Rx container owned by each layout, so they can be cleared cleanly when the view goes away.

In XyLivePlaybackLayout the rxManager field is an AppSettings made with AppSettings.create(). The same misuse appears across the app. Some classes use getInstance(), which probably hands back a shared object, so one screen clearing it could drop another screen's requests. Others use create() or new. A settings class is the wrong owner for subscription lifetimes, and it hides what the field is for. I am switching rxManager to a fresh rx CompositeSubscription per layout, matching the other classes. I am not adding another wrapper, because the Rx type already gives add and clear semantics.

Every call on rxManager in this layout still has to compile and behave the same against CompositeSubscription. The clearing on teardown needs a particular look. The AppSettings import goes, replaced by rx.subscriptions.CompositeSubscription. A test should check two things: tearing down the layout releases its pending subscriptions, and two layouts never share a container.